The region-selection dialog in the personal module no longer builds against the current shared pieces it depends on. The base dialog class, the location bean that supplies the located address, and the hot-city list adapter have each changed shape. Until the dialog compiles again, the address screens cannot be exercised, and the new Robolectric tests for adding and editing addresses cannot run. The dialog should behave exactly as before: it shows the located address, offers hot cities, and returns the chosen or located region to its listener.

Today AddressSelectDialog does three things that no longer fit its dependencies. It calls a constructor on BaseVMDialogFragment in its supertype list. It reads mBdLocation's provinceCityArea and townStreetStreetNum as Kotlin properties. It passes the List<CityBean> from mHotCitiesLiveData straight into mHotCityAdapter.setNewInstance. The base type now probably has to be named without a constructor call, most likely because it is no longer a class the dialog can construct through. The location bean probably exposes getProvinceCityArea() and getTownStreetStreetNum() as plain functions that property syntax does not reach. And setNewInstance now wants a mutable list, so the read-only list from LiveData has to be copied with toMutableList(). That copy also keeps the adapter from holding on to the LiveData's own list.

I am keeping this to the smallest fix that keeps behaviour identical, and leaving the dialog's flow alone. The location label still joins the two parts with String.format("%s%s"), with no separator. On confirm, when a location exists, the listener still receives mProvice, mCity, mArea and the street-and-number string as fullAddress. dismiss() still runs whenever mBdLocation is non-null, even without a listener. The !! on mBdLocation's fields stays as it is. I am not reworking nullability here.

Other files that use the same base dialog or location bean probably need the same adjustment, and I will still check them. The new AddressMaterialTest seeds a location and opens the dialog from AddAddressActivity. It should pin down three things. The location label starts with the province, city and area run together. Picking a province, city and area on the wheels and confirming fills the form's region. The location path returns the street and number and closes the dialog.